On the student strength screen, switching between the "Class" and "Class Section" views, or opening the screen in its default "Class" view, can show figures from an earlier load instead of the current selection. Each load should show fresh data for the chosen view.

In onCreate the screen defaults to class_type "1", sets the label to "Class" and starts a WorkerTask. The radio handlers for class_name and class_sectionname flip the checked states, set class_type to "1" or "0", update section_name and restart the progress bar and worker. None of these paths makes a new studentstrength database helper, so each load probably reuses one instance that still holds rows or state from the previous view. That would explain why switching views can show stale or mixed figures.

The smallest fix is to build a new studentstrength_database_newpage with getApplicationContext() right after class_type is set, in the initial setup and in both handlers. That way every worker run starts from a clean helper. Clearing the old instance is the other option, but I would first need to check that the helper exposes a reset, and where the worker and other code read studentstrength. A test should switch between the two views several times and confirm the shown counts match the selected class_type each time.